When the animation-update message from the setup-animation procedure arrives on the server (for example from a dedicated server or a misbehaving client), the handler tries to reach the client world and can crash the server. The handler should only do its work when received on the client, and should otherwise still mark the packet handled.

Right now the handler in SetupanimProcedure always enqueues work that calls Minecraft.m_91087_().f_91073_ to look up the target entity and then runs setAnimationClientside for a Player. That is client-only state. If the message is ever received on the server side, the world field is probably null on an integrated server, or the client class is simply missing on a dedicated one. Either way the lookup can throw and take the server down. Nothing checks the direction the packet travelled in.

I'll guard the enqueue with context.getDirection().getReceptionSide(), so the work is queued only when the reception side is not the server. I'm keeping setPacketHandled(true) outside the guard so the packet counts as handled both ways. Rejecting it at registration would be the alternative, but a direction check inside the handler is smaller and leaves the message registration alone. A test should send the message to the server and confirm it does nothing and does not crash, and send it to a client and confirm the animation still gets applied.